The message list adapter's row hooks no longer line up with the shared list adapter's bind/refresh hooks. Message rows should get a full bind when a row is shown and a lighter refresh once scrolling settles, the same as the other list adapters.

Right now MessageListAdapter marks onBindItem and onUpdateItem with @Override. Those names don't match the hooks BaseListAdapter declares, which are bindView and updateView. So the adapter either fails to compile or its row code never runs. The base class now treats bindView as the full bind, which by default forwards to updateView, and updateView as the settle-time refresh. I'm renaming the two methods to those hooks and keeping the existing split: bindView goes to updateMessageData and updateView goes to setMessageData. I'm not adding a separate override name, because the other adapters are moving to the same pair.

updateMessageData should call setMessage on MessageItemView rather than bindData. That probably matches the item view's current binding method, but it still needs a check. Because this adapter extends the raw BaseListAdapter, the Object-typed signatures still override the erased hooks.

One edge case: the base comment says updateView may get a null item past the end of the list. The cast is fine with null, but setMessageData needs a look to see how it handles null.

A test should pin down that a new row and a recycled row both get the full message bind.